The danmaku check in the live room events test skips the live screen. It builds a bare Activity and its own DanmakuView, sets the stored danmaku preference by hand, and wires the danmu handler itself. So it shows only that those parts work when put together by a test, not that a viewer sees the teacher's chat run as danmaku. Job 5 (chat as danmaku) should be covered from the program's start instead: the viewer goes full screen, taps 弹幕, and the teacher's chat appears over the video. The events test should keep only what the live screen does not reach yet.

Today `LiveRoomEventsTest.chatRunsAsDanmaku` enters a CC room and builds a plain `Activity` with Robolectric. It writes `danMuStatusFlag` into `PreferenceUtil` the way the chat bar's danmaku button would, builds a `DanmakuView`, calls `DLLiveCoreHandler.getInstance().setLiveStreamListener()` and runs `DLLiveDanmuHandler.initDanmu` on it. It then checks that a sent message and a teacher's chat are exactly the view's shown danmakus, in that order. It also checks that with the flag off a fresh view is GONE. Every step stands in for something the live screen does, so the test would still pass if the screen never wired the handler, or if its 弹幕 button stored a different key.

The danmaku job belongs with the other jobs in `LiveClassLiveJobTest`, which starts from the program's start and drives the real live screen. Its `aStreamingRoomsMenuShowsItsControls` test already goes full screen and checks that the danmu control has a drawable. That is where I extend it. I find the `ke_live_barrage` DanmakuView and assert it is not shown. Then I click the danmu control and assert it now shows. I send a chat from 王老师 through `DWLive.StandInRoom.chat`, idle the main looper, and expect exactly one shown danmaku whose text is 翻到第三页. That test needs its own import of `DanmakuView`, and its javadoc should say the 弹幕 button turns danmaku on and the teacher's chat runs as danmaku.

I could instead keep the hand-wired test next to the new one, but it duplicates coverage in a weaker form. It also pulls danmaku library classes, the uikit handlers and `PreferenceUtil` into a test about SDK event rules. So I delete it whole: `enterCcRoom("8803")`, the Activity, the preference writes, and the `stop()`/`release()` at its end. I drop the imports only it used: `Activity`, `View`, `DLLiveCoreHandler`, `DLLiveDanmuHandler`, `PreferenceUtil`, `Robolectric`, `d_2` and `DanmakuView`. The preceding group-chat test keeps its own `release()`. The class javadoc changes from "Jobs 3 and 5" to "Job 3", and it now points to `LiveClassLiveJobTest` for danmaku as job 5.

On edge cases, the new check relies on danmaku being off before the tap. If some earlier test leaves `danMuStatusFlag` stored as true, the first assertion would fail. That is probably fine if preferences reset per test, but it still needs a look. The new assertion expects exactly one shown danmaku, so nothing else should reach the view between the tap and the teacher's chat. The old test's case of a view staying GONE when the flag is off is now covered by the view not being shown before the tap. The old test also checked a message the viewer sends, via `sendChatMsg`. The new check does not, so that path is no longer pinned; I note it rather than claim it is covered.

The tests should pin down three things: danmaku starts hidden on the full-screen live view, tapping 弹幕 shows it, and a teacher's chat then appears as a danmaku with that text. In the same round, the orders and push tests move the unpaid-order check onto the real push path. To do that, `PushActionsJobTest.open` and `toFront` become public. That is separate from the danmaku work but follows the same idea of driving jobs through the program rather than calling handlers directly.